The inbox screen's binding class no longer lines up with the code it depends on. The app bar include's binding class has a new name, and the inbox's base binding now exposes its action button and root layout under different field names. This binding still uses the old names, so it no longer matches what it builds on. The other screens that share the app bar include need the same fix. The inbox must behave exactly as before: the same tags cleared, the same click listener on the button and the bottom include, and the same texts.

Right now `InboxBinding2` stores the app bar include (slot 3 under root slot 0) as an `AppBarBinding2` and the bottom include (slot 4) as a `SimpleLayoutBinding`. The constructor clears the tags on the inherited button and coordinator, which come from `bindings[2]` and `bindings[0]`, through `addAddressButton` and `coordinatorLayout`. `executeBindings` has two masked branches before it runs the includes. Under mask 3 it sets the click listener on that button and forwards the same listener to `buttonBottomBinding`. Under mask 2 it sets the add-address text and the care image's content description.

The base binding and the app bar include's binding class have probably been renamed to more general names. That would be because several screens share them and "add address" or "coordinator" no longer describes every user. The inherited fields are now `actionButton` and `rootLayout`, and the include class is `AppBarLayoutBinding`. I should confirm both names against the base class and the generated include before relying on them. The summary, doctor-pay and upload-records bindings need the same kind of update.

The fix is a plain rename. I keep the same view objects, slot indices, dirty-flag masks and string keys. The edits are the field declaration, the cast of `bindings[3]`, and the references to the two inherited fields. The static-block comment says the include slots must match the casts, so I update it to name `AppBarLayoutBinding`. If the comment kept the old type, it would point at a class that no longer exists. The comment in `executeBindings` still talks about "the add-address button". It still holds, because the button keeps the add-address text, so I leave it as it is.

A test should check four things. First, setting a listener attaches it to the action button and to the bottom include. Second, setting null removes the listener from both. Third, a full rebind sets the add-address text and the content description. Fourth, after construction the button and root layout have null tags. The other edited bindings need the same checks for the views they touch.